Keep-alive does not follow the DM switch Keep_Alive_Enabled. With it set to "1", logging in does not reliably start keep-alive, and changing the switch later to "0" or "1" does not reliably stop or restart it. The connection should honour the configured value.

At login, ClientManager compares the return value of MtcDm.getParm for "./3GPP_IMS/RCS/Keep_Alive_Enabled" against 1. The log line also prints that return value. getParm writes the actual setting into the String[] it is passed, so the int it returns is probably a status code and not the setting. The decision therefore depends on whether the read worked, not on what DM holds. DM4MessageBroadcastReceiver makes the same mistake when it compares against 1 and 0, so a status of 0 could stop keep-alive no matter what the value is.

In both places I will read the parameter once into a one-element array and compare the string: "1" starts keep-alive, and in the receiver "0" stops it. Using "1".equals(...) handles an unset (null) value, which then does nothing. Any other value still leaves the state as it is. The receiver still starts keep-alive only when ConfigurationManager.isHasLogined() is true. A test should set DM to "1", log in, and check that a keep-alive goes out within three minutes. It should then raise dmCbParmChanged with "0" and check that keep-alive stops, and with "1" check that it starts again.